The bind-phone flow in the alishanyan module calls a top-level `performLoginSuccess` helper from the account package. That helper has been moved onto the account utilities object, so this call site no longer resolves and the module fails to build. The WeChat bind success flow should compile again and keep its current behaviour.

`BindEventCollector` handles `BindPhoneViewModelV2.BindEvent.Success` by calling the top-level `performLoginSuccess` with the context from the config, the user, the mobile (a null mobile becomes an empty string) and an empty string. Only after that does it post `BindWeChatSuccessEvent` on EventBus. The account package now exposes login-success handling through `AppAccountUtils` rather than as a free function, so the old import is a dangling reference. I could keep a top-level wrapper in the account package that forwards to the object, but that would leave two entry points for the same logic. It is cleaner to point this caller at `AppAccountUtils.performLoginSuccess` directly and swap the import.

The arguments and the ordering stay as they are: login success still completes before the event is posted, as the comment describes. Any other callers of the old top-level function probably need the same update, and I need to check for them. A test should confirm that a Success event triggers login handling with the mobile, or "" when it is null, and that `BindWeChatSuccessEvent` is posted afterwards.